The animal camera screen is out of step with the camera library and the project's permission helpers. It calls the library through unclear members, `Filters.NONE.a()` and a listener override named `c()`, where the library's documented API is expected. Its permission prompts also use helper accessor names that differ from the ones other camera screens are moving to. The screen should build against the current library and helper APIs and keep its behaviour: no filter, normal camera-close handling, and the same camera and storage permission prompts.

Today the activity requests camera permission through `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt` and passes `AppPathUtils.getPromptOption(mContext)` as the prompt flag. `selectPicture` makes the same call but passes `PermissionHelper.getPromptOption(mContext)`. The text camera screen uses a third name, `getPermissionDetail`, for what is probably the same boolean. That screen is moving to `isShowPermissionPrompt` on `AppPathUtils`, so I use that name in both calls here, on the same two helpers. I keep the prompt text, the other boolean arguments and the listener bodies as they are. The class's own comment, that only the shutter waits for camera permission, still describes the flow.

The camera setup has the same kind of problem. `binding.camera.setFilter(Filters.NONE.a())` relies on a method whose name says nothing. `PlantCameraActivity` is switching to the cameraview names, such as `Filters.NONE.newInstance()`, `Mode`, `Preview`, `Engine` and the `gesture` package, so I use `newInstance()` here too. `CameraEventListener` overrides `c()`, and that override only calls `super.c()`. It is the camera-closed callback, so it becomes `onCameraClosed()` calling `super.onCameraClosed()`. Since the body only delegates, behaviour does not change. With `@Override` present, the compiler will confirm the name matches the base class.

Other files are also moving from the `util` package to `utils`. I still need to check that this file's imports, including the one for `PermissionHelper`, point at the right package, and that `Filters` resolves to `com.otaliastudios.cameraview.filter`. A test, or at least a manual check, should confirm that the activity compiles and that the shutter still asks for camera permission while back, album and details act at once. Album selection should still ask for storage permission. Closing the camera should go through `onCameraClosed` without errors, and the preview should show no filter.